The registration screen's validation and submit routine is named as if it performs a login, and comments refer to that name too. This misleads anyone reading or maintaining the registration flow. The name and the references to it should say that it handles registration.

In the registration activity, the method that validates the form and, if there are no errors, attempts registration is called attemptLogin. Its doc comment already speaks of registration, the click handler calls it when the email_sign_in_button view is tapped, and the comment in staticText describes the test values as passing attemptLogin. The name probably carries over from a login screen. It suggests login behaviour that this class does not have, so I am renaming the method to attemptRegistration.

This is only a rename. The order of the checks, the report of only the first failure, and the unchecked last name all stay as they are. I update the call in onClick and the staticText comment so that nothing points at the old name. Because the method is private, no other class can call it by that name, though I still search the project for the string. The button ID email_sign_in_button is also login-flavoured, but renaming it means touching layouts in other files, so I leave it alone. No new test is needed. Existing tests that tap the button should still see the same validation errors, such as the invalid-email error for the static data.